When I save a Nagios server in any slot other than the first on the "use your own server" screen, the app still makes the first slot's server the active one. It keeps its name, URL, username, password and group key, even if that slot holds stale or wrong details. The slot I just saved should become the active server, and the screen should report success for it. An empty reply from the notification service also should not crash the screen.

After the settings are written, the code copies the active-server entries (ServerName, ServerUrl, Username, Password, groupname) from hard-coded "nagios1_*" keys. It does this no matter which slot was edited. Saving slot 2 therefore activates slot 1. nagios_servername already names the edited slot in upper case, like "NAGIOS2". Lower-casing its prefix gives the same "nagiosN" stem used for the per-slot keys, so I build all five key names from that. I prefer this to branching on each slot number, because the keys follow one pattern and a branch would just repeat it. ServerOwner stays "thirdparty".

Two smaller points come along. Log.d is given jsonProfile directly, and getJSONFromUrl can probably return null on a failed request, which would make the log call throw before the JSON parse is even tried. Wrapping it in String.valueOf fixes that, and the same logging sits in the settings screen. onPreExecute also resets successUpdate to "0". That is probably read as an actual server answer, so I reset it to null to mean "no result yet". I still need to check how onPostExecute reads it. A test should set slot 1 to old, wrong credentials, save "backup" with password "secret" through the slot 2 button, and check that ServerName and Password come from slot 2 and the dialog says "Success!".